The app-start runner (NSAppStart) can stand up the stub backend with accounts and an ad image, but it cannot say which modules the login hands back. So the main page always comes up with whatever tabs the stub gives by default. I want to choose those tabs from the start.args arguments. Then a run can open, for example, a moments tab and screenshot it, the way the tests already can.

Today the runner splits the space-separated start.args and handles a fixed set of words: accounts=, ad=, allow, agree, guide, login=, tab= and log. Nothing in that set touches the login's module list. Yet `tab=type` only works if that module is among the main page's tabs, so I can't reach a tab the stub doesn't list by default. The circle tests already do this with `server.setPages(...)` before logging in, passing values like "message", "moments", "more". The runner should give the same control.

I'll add a `pages=` argument that takes a comma-separated list, split it, and pass it straight to `server.setPages`. That matches the `accounts=` style, with commas inside one argument, rather than inventing a new separator. It has to be set before the server starts, so its place in the argument loop, next to accounts and ad, is right. Probably I should check that the server is started only after the loop. The class comment needs the new argument documented.